HomeActivity exposes its booking-check flag through an explicit setter method, not as a Kotlin property. Callers such as the booking check response handler have to call the setter. The flag should be a plain assignable property so callers use idiomatic Kotlin, with no change in behaviour.

BookingCheckResponse turns booking checks back on in both onSuccess and onFailure by calling activity.setCheckForBooking(true). In onSuccess this happens before the early return when bytes is null, so the flag is reset however the request ends. HomeActivity probably keeps this state in a field with a hand-written setter, which is Java-style boilerplate. I'd rather expose checkForBooking as a mutable property. Keeping the setter and adding a property next to it would leave two ways to write the same state.

Here, in both callbacks, I replace the call with an assignment of true to activity.checkForBooking. The order stays the same: the reset still runs first in onSuccess, ahead of the null check on bytes. Other places that call setCheckForBooking or a matching getter need the same update, and that still needs a search. If the old setter had side effects, they would have to move into a custom property setter. A test should show the flag is true after onSuccess with null bytes and after onFailure.